A few names in the activity code are misleading or misspelled, which makes the toolbar and photo-upload code harder to read and search. In the shared base activity, the local holding the toolbar's sliding drawer is spelled "toolbarDrawyer", so searching for "toolbarDrawer" misses every use. In the add-photo screen, the URI that gets uploaded is named as if it always came from the camera, although a gallery pick also sets it. One nearby comment names the wrong URI. The names and that comment should describe what the code really holds and does. Behaviour must not change.

In the toolbar setup code of BaseActivity, I look up the WrappingSlidingDrawer with id R.id.toolbarDrawer and store it in a final local named toolbarDrawyer. Each toolbar button's anonymous OnClickListener captures that local and calls animateClose() on it before starting its activity. That covers profile, stories, photos, videos, reviews, message center, members, outfitters, vendors and sign-out. The misspelling only hurts readability, but it is repeated in every listener, and it no longer matches the resource id it comes from.

Fixing it is a plain rename of a method-local variable to toolbarDrawer. It is local and final, so no other class can refer to it, and the anonymous listeners still capture the same reference. Java requires a captured local to be final or effectively final, and the rename keeps the final modifier. I could instead turn the drawer into a field, or add a small helper that closes the drawer and starts an intent. That would remove the repetition, but it is a structural change and not a naming one, and I want this step to stay behaviour-neutral. So I rename in place and leave the listeners alone. The compiler will catch any use I miss, since the old name will no longer resolve.

AddPhotoActivity has the larger naming problem. The field cameraFileUri holds whichever image will be uploaded. The gallery branch of onActivityResult sets it to data.getData(). The camera branch copies captureFileUri into it only after a photo is actually taken. The upload request resolves its path from this field, or sends an empty string when it is null. The name suggests a camera-only value, which is exactly the confusion the field's own doc comment has to explain. I rename it to photoFileUri, which fits both sources, and update the doc comment on captureFileUri that mentions it.

While doing that I also fix a comment in the camera result branch. It says the camera result is read from cameraFileUri, but the code reads the bitmap from captureFileUri and only then assigns it onward. After the rename, the old wording would point at a field that no longer exists. It was also wrong before: it named the upload URI, not the file the camera was asked to write. Pointing it at captureFileUri makes it match the getBitmap call directly below.

One thing needs a look before I finish. cameraFileUri is a package-private field, not a local. Something else in the same package could read or set it, for example a subclass or a helper that restores state. I will search the project for the old name and rename any such uses too. Otherwise they will fail to compile, or worse, a string-based reference such as a saved-state key could quietly stop matching. A search for "toolbarDrawyer" should also come back empty after the rename.

There is no behaviour to pin down in a new test, because every change is a rename or a comment. What I will check is that the project builds. The toolbar buttons should still close the drawer before navigating. On the add-photo screen, both orders should still upload the most recently shown image: pick from the gallery after taking a photo, and take a photo after picking one. A cancelled camera capture should also still leave the earlier choice in place.